On the service payment confirmation screen, devices whose language uses a comma as the decimal separator (German, French and others) crash or fail while computing the amount to pay after a voucher is applied. The rounded payable amount must be worked out the same way whatever the device locale, so users in every region can finish paying.

In ServiceConfirmPayActivity, needPay is computed as price minus chitMoney and then rounded to two decimals. The rounding formats the value with new DecimalFormat("#.00") and parses it back with Double.parseDouble. DecimalFormat built without symbols takes the default locale's decimal separator, so on a locale using a comma it yields something like "12,50". Double.parseDouble accepts only a period, so it throws NumberFormatException. The same code appears twice: once in the initial setup and once inside a later callback around line 260. Both need the fix.

The smallest fix is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the separator is always a period and the round trip works. Rounding with BigDecimal or Math.round would avoid the format-then-parse trip completely. I'm keeping DecimalFormat so the rounding behaviour stays as it is and only the separator changes. "#.00" also drops the leading zero for values under 1, giving ".50", but parseDouble accepts that. The debug logging and the zero branch stay the same. A test should set Locale.GERMANY as the default, run a price and chitMoney pair that leaves a fractional remainder, and check that needPay comes out as the expected two-decimal value with no exception. Other DecimalFormat uses elsewhere in the project are probably worth a look too.